In the comment list fragment, the field that holds the tab selector from the arguments has the generic name mParam1. onCreate also reads the same "param1" argument a second time into an unused local. This makes it hard to see what decides between the "my comments" and "comments on me" lists. The field should have a name that says what it selects, and the dead read should go, with no change in behaviour.

Today onCreate copies getArguments().getString("param1") into mParam1. It then reads the same key again into a local param2 that nothing uses. Later, mMyComment is set with TextUtils.equals("my_comment", mParam1), which picks the deletable "my comment" adapter or the other list. The value is really a list type, so I'm renaming the field to mListType and deleting the redundant read. I'm keeping the bundle key "param1" as it is. Changing it would mean touching every caller that builds these arguments, and that is outside a naming cleanup.

Behaviour must stay the same. When arguments are missing, mListType stays null, and TextUtils.equals still handles null and falls back to the "comment_my" list. The sibling follow fragment has the same mParam1 pattern and the same duplicate getString, so I'm cleaning it up the same way to keep them consistent. A test should check that "my_comment" still selects the deletable adapter, and that null or any other value selects the other list.